The chat detail fragment does not compile cleanly: the `isScrolledToBottom` and `unseenBadge` properties clash on the JVM with the explicit `setScrolledToBottom` and `setUnseenBadge` functions. Java code that works with this screen's scroll, reply and toolbar state also needs plain field access, as it already has for `newMessageIds`. The build should pass without renaming the public setters callers use.

Right now `isScrolledToBottom` and `unseenBadge` are ordinary Kotlin `var`s, so the compiler generates `setScrolledToBottom(Boolean)` and `setUnseenBadge(String?)` for them. The class also declares functions with exactly those names and parameter types, which is a platform declaration clash. Marking each property `@JvmField` drops the generated getter and setter and leaves only a public field, so the hand-written setters stay as the one real setter. The other options are renaming the functions or putting `@JvmName` on them, but that would break existing call sites. `@JvmField` also matches how `newMessageIds` is already exposed. It works here because these are plain, non-private, non-open properties with no custom accessors.

I want `isToolbarLoaded`, `repliedPosition` and `isRepliedVisible` to be fields as well. That keeps the flags consistent for Java callers, and any Java code that calls their generated getters or setters still needs a check and an update. `scrollPosition` and `lastVisiblePosition` stay as they are. The module should then compile, Java code should read and write these fields directly, and `setUnseenBadge` and `setScrolledToBottom` should still run their own logic.